The unload-truck screen is out of step with the current vehicle, driver and image-picker code. It still reads vehicle, driver and photo-helper members by old names, so it either fails to compile or shows wrong figures. The freight preview should use the trip's transport price and loaded quantity, and the "装车量" field should show the loaded quantity. The unloading photo upload should carry the driver's current token. Taking or picking a photo and cropping it should work through the helper as it is now. Drivers rely on this screen to confirm unloading and see the expected freight.

Right now the freight preview in UnloadTruckActivity parses `app.vehicleInfo.color` as the price and `loadLimit` as the load cap. It takes the two rates from `deficitRule.deductRate` and `feeRate`. The "装车量" view is filled from `loadLimit`. The upload header uses `app.driverInfo.sessionToken`. The photo flow goes through `ImagePicker.tempPath`, `loadImage` and `getBitmapFromResult`. Those names no longer match the current vehicle and driver models or the picker helper. The other activities are moving the same way: the rejected-order, truck-auth and real-name screens now build their upload headers from `app.driverInfo.token`. This screen has to follow suit, or it stops compiling or silently reads the wrong data.

The cause is a plain naming mismatch, so the fix is to point each read at the member that now holds that value. Price comes from `tranPrice` and the load from `loadNum`, which the rejected-order screen also uses for the loaded quantity. The two rates come from `goods.price` and `allowLoss`. The token comes from `driverInfo.token`, and the camera path from `ImagePicker.cameraFilePath`. Cropping starts with `startCrop` and its result is read with `getCroppedBitmap`. Keeping the old names alive as aliases on the models would hide the drift and leave two sources of truth. The other screens are switching outright, so this one should too.

The calculation itself stays as it is. The typed amount is still capped at the load, so the preview never exceeds price times load, and it is now bounded by `loadNum`. Any field that fails to parse is still swallowed by the empty catch and left at zero. That needs care: if one of the new fields turns out empty or non-numeric on some trips, the preview quietly drops to zero rather than failing loudly. The comment above the cap still mentions loadLimit, so its wording should follow the new field. I should also check that `goods` is always populated, because a null `goods` would land in that same catch.

In the photo flow, the camera branch (5000) still reads the rotation before cropping, now building its file from `cameraFilePath`. The album branch (5001) still resets `photoRotation` to 0 before starting the crop, so rotation left from an earlier camera shot does not carry over. The crop result branch (5002) still rotates only when the rotation is non-zero. It still deletes the camera temp file whether or not a bitmap came back. The cleanup path must be the same one the camera wrote to, so both places use `cameraFilePath`.

Beyond this file, the vehicle and driver model classes and ImagePicker have to expose exactly these members. Any other screen still using the old names needs the same pass. Probably that includes wherever the unload submission itself is built, which I still need to look at.

A test should pin down the preview using `tranPrice` and `loadNum`, with an amount above `loadNum` capped at it. Unparseable input should leave zeros without crashing. The truck-number view should show `loadNum`. For photos, a camera result should start a crop from the camera file and a cropped result should be rotated by the stored angle. An album pick should never be rotated, and the camera temp file should be removed even when the crop returns nothing.